After a won battle, the reward screen names the wrong dropped item. It should show the name of the item actually dropped, for one enemy or two, so players know what they received.

Also, during their animation, enemies of kinds 103 and 106 sit to the right of where they stand the rest of the battle. They should stay centred on the same spot, with only the animation offset moving them. At the moment they jump sideways when the animation starts and jump back when it ends.

The victory panel in BattleScene2 calls game.resources.hud.drawItemName with enemies[0].drop.id, and with enemies[1].drop.id when there are two enemies. That happens in three places: the single-enemy branch, the two-enemy branch where the first enemy dropped something, and the branch where only the second enemy did. drawItemName picks a name image by the index it is given. The item's kind is probably the type index, while id is probably a per-instance number, so the panel shows the name belonging to some unrelated index. I am switching all four calls to drop.kind rather than adding a lookup, because the kind is what selects the item type.

The second problem is in the enemy animation step. The comment there says kinds 103 and 106 are placed against x 88 differently from other kinds, and that positionEnemy uses the same split. For other kinds the sprite goes to 88 minus the full width minus animOffset. For 103 and 106 it goes to 88 minus animOffset only, which puts the sprite's left edge on 88. I expect positionEnemy places these two kinds centred on 88, half their width to the left, which would explain the jump. I will check positionEnemy before editing. If it does centre them, I subtract width >> 1 here as well, so the animated position differs from the resting one only by animOffset. Copying that same formula seems better than touching positionEnemy or the other-kinds branch, which already behaves as expected.

On edge cases: the halving is an integer shift, so for an odd width the result should match positionEnemy exactly only if that method halves the same way. That is worth confirming while I am there. The drop branches keep their existing early returns when the second enemy dropped nothing. The "无" fallback text also stays as it is. The other branch of the animation is unchanged.

A test should win a battle against an enemy whose drop has a kind different from its id and check which name index drawItemName receives. It should cover one enemy, two enemies with both drops, and only the second enemy dropping. For the position fix, a test should run the animation on a kind 103 or 106 enemy. It should then check that the sprite's x equals 88 - animOffset - (width >> 1), and that it matches positionEnemy's x when animOffset is zero.